The edge orderer misses ordering violations in a layer when nodes without an order (negative sid) sit between ordered nodes. Two ordered nodes that are out of order but separated by unordered nodes are never caught, so the layer ends up with the wrong ordering. Violations should be detected regardless of the unordered nodes between them.

Right now the loop walks neighbouring cells in a layer and only flags a pair when both sid[k] and sid[i] are non-negative and sid[k] > sid[i]. Any node with sid < 0 breaks the chain. For a sequence like 5, -1, 3, neither neighbouring pair qualifies, so the inversion between 5 and 3 is never seen and `last` stays at the last cell. The comparison has to look back to the most recent ordered node, not just the immediate neighbour.

I'll keep a running `prev`, starting at -1, that picks up sid[k] whenever it's non-negative. Then I compare `prev` with sid[i] when both are non-negative. This stays a single pass and keeps setting `last` and breaking at the same cell. An alternative would be to filter out the unordered nodes first, but then I'd lose the cell position I need for `last`. If a layer has no ordered nodes, `prev` stays -1 and nothing fires, as before. Tests should cover an inversion across unordered gaps, an inversion between plain neighbours, and a correctly ordered layer with gaps that triggers nothing.